Several UI tests open the navigation drawer from the top-bar avatar and then tap one of its items. Each test class does this with its own private helper that forces frames to draw while the drawer slides in, and the copies already differ. After returning from Settings, the avatar test also taps a main-screen tab while the drawer may still be open over it. We want one shared way to open a drawer item. Tests should also wait until the drawer has closed before touching what lies beneath it, so that taps land where a real user's would.

The settings tests open the drawer through a private `openDrawerItem(int item)`. It taps `common_top_bar_avatar_image`, then polls with `phone.waitUntil`. On each poll it draws the top window's decor view into a throwaway `Canvas` backed by an ARGB_8888 `Bitmap`, and it waits until `barView_layout_ll` reports `isShown()`. Only then does it tap the item. The main activity test does the same job differently. It uses a `drawn()` helper that renders one frame and always returns true, chained in a `waitUntil` with a visibility check on `barView_out_login_text`. The drawer's slide is driven by frames being drawn, which is why both copies draw by hand. Keeping two copies that can drift apart is the problem.

I will move this into one helper on the shared test base, probably `AppTest`. It takes the opener view as well as the item id: `openDrawerItem(View opener, int item)`. Passing the opener lets each call site say which control opens the drawer. Every current caller passes `phone.view(R.id.common_top_bar_avatar_image)`. The logout test becomes a single call with `barView_out_login_text`, and both private helpers go away. The shared version still needs to keep the frame-drawing wait, because the drawer moves only as the screen is drawn. I still need to check that the base class has what it needs for that.

The camera-avatar test has a subtler problem. After it goes back from Settings, it checks the avatar in the top bar and in the drawer, then taps `main_tab_tv_timeTask`. At that moment the drawer may still be visible over the tabs. I will fetch the `DrawerLayout` at `base_all_drawer` and assert, within `WAIT`, that `isDrawerVisible` is false for `barView_layout_ll` before the tab tap. Neighbouring tests point the same way. One switches a `performClick()` to `phone.touch(...)`. Another taps `include_broadcast_top_image` first so that a panel moves off the top bar before the back tap. Probably taps are now meant to behave like real touches, where something covering the target gets in the way. I will check how `phone.tap` resolves its target before I rely on that.

There are edge cases. The drawer can be partly open, and `isDrawerVisible` counts any visible slide offset, not only a fully open drawer. That is the right thing to wait for before touching the content underneath. If the drawer never closes, the assertion message "the drawer closes" makes the failure obvious instead of a confusing missed tap.

The tests should pin down four things. Each drawer item opens its screen or dialog through the shared helper: `SettingActivity` for the settings item and `OutLoginDialog` for logout. The camera colour shows on the avatars after returning. The drawer is closed before the media library tab is used, and that tab's fragment avatar shows the camera colour as well.